The wish list popup sometimes fails to open or appears in the wrong place because it is anchored to a view that may not be attached yet. Also, when the server response can't be handled, the user sees nothing. The popup should open reliably, and a failure should show an error message.

The popup is shown with showAtLocation anchored to mRootView, offset down by getStatusBarHeight(). A PopupWindow needs an anchor whose window token is valid. mRootView is probably inflated content that may not be attached to the activity window when the popup is shown, and that can make the show fail or misplace it. I'll anchor to ((Activity) cxt).getWindow().getDecorView() instead. The decor view belongs to the activity's own window and carries its token once that window is attached. Because the gravity is NO_GRAVITY and the status bar offset stays the same, the position should not change. The cast assumes cxt is an Activity, which I should confirm at the call sites.

In the request callback, the catch block only prints the stack trace. Then loadingPop.stop() runs and the user gets no feedback. I'll add a short Toast there with R.string.error_params. This needs Toast imported and that string resource to exist, and I still need to check both. To test, open the popup before mRootView is attached, and feed in a malformed response to confirm the toast appears and the loading indicator stops.